In ExoTrackFilter, the local variable that holds the result of getTrackGroups(i) is named mappedTrackInfo in the video, audio and text branches. That name wrongly suggests it is the mapped track info object. It should be renamed to describe what it really holds, so the code reads correctly. Behaviour must not change.

The loop walks over each renderer index of the mapped track info (the `it` receiver). It checks getRendererType(i) against TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT. In each branch it stores it.getTrackGroups(i) in a local called mappedTrackInfo and passes that to getVideoSizes, getAudioTracks or getTextTracks. The value is the track groups for one renderer, not the mapped track info. Reusing the outer object's name invites confusion about which one is meant, especially since `it` is the real mapped info.

I'll rename the local to trackGroups in all three branches so each matches its value. I'm keeping the per-branch locals instead of inlining the call, so the change stays a pure rename and the branches stay parallel. The helpers' parameter names may also deserve a look, but their signatures don't change. No behaviour changes, so existing tests on track filtering should pass unchanged, and no new test is needed.